The test host can drive screens through start, stop and finish, but it cannot simulate a brief interruption such as a system dialog or call banner, where the screen is only paused and then resumed. Tests need this to check that screens survive and refresh correctly after such an interruption.

The AppHost helpers already launch screens, walk through the splash screen and let time pass on the main looper. None of them covers the case where a window briefly covers an activity. Robolectric's controller moves an activity through the whole lifecycle, and stepping it from paused back to resumed on an activity that is already running would mean holding on to that controller. So I plan to call the activity's own performPause and then performResume through ReflectionHelpers. On the resume call I pass the boolean and String parameters that the framework's signature expects. Afterwards I idle the main looper so that any work posted during onResume runs before the helper returns.

The exact performResume signature depends on the SDK level, so that needs a look against the configured SDK. Callers will use the helper in two places. One is the contact list, where a resume should probably close the old contacts cursor and requery. The other is the main screen, where the loaded page should survive the pause and resume.